After the daemon is stopped, starting real-time processing again does nothing useful: no processor thread runs and the syslog reader does not come back, so new log entries are never dispatched. Two starts in quick succession can also try to start the same thread twice, and resetting the processor leaves the old thread alive. Stop followed by start should bring back exactly one working pipeline.

Today runProcessor checks only the processor's status. A fresh RealTimeProcessor reports TERMINATE, so the first push calls start(), but its status becomes RUN only once the thread gets going. A second startProcessing in that window sees TERMINATE again and calls start() a second time, which Java rejects. After a stop the processor stays TERMINATE with a dead thread, and calling start() on it fails the same way. startProcessing also never brings back the syslog reader timer that stop cancels. resetProcessor just drops its reference, so the old thread probably keeps running beside the new one.

I'll make runProcessor synchronized. When the status is TERMINATE and the thread state is no longer NEW, it builds a fresh RealTimeProcessor. It then sets RUN itself before start(), so a concurrent or repeated push only wakes the thread. startProcessing schedules the syslog reader when timer is null; I still need to check that stop clears timer, or this check will never fire again. resetProcessor terminates the old processor before replacing it. On the processor side, pause must not wait once TERMINATE is set or while the container holds logs, or a push that lands between the last drain and the wait is lost. Dispatch must also skip null process slots. Tests should pin down three things: two back-to-back starts leave exactly one processor thread; stop ends the processor and the reader, and a later start dispatches a new entry; and batches added as the processor goes idle are still dispatched.